The per-widget settings class exposes accessors whose names don't match what they hold. The icon design is called "second slot", the action is "first slot", showing SIM names is "auto detect", and the chosen SIM slot is "widget id". Readers need a comment to decode them, which invites mistakes. The accessors should be named after what they actually mean.

Right now updateWidget reads the widget's Settings through getSecondSlot for the icon mode, getFirstSlot for the widget type, and isAutoDetect for whether names show. A comment above those calls explains the mismatch. The configure activity has the same problem: it stores the chosen SIM slot (0 or 1) through setWidgetId and reads it back with getWidgetId into PREF_INTERSEPT_CALL_SIM. None of these names describe the data, so anyone touching this code has to cross-reference. I'd rather rename the fields and accessors in Settings to simSlot, action, design and displaySimName than keep adding explanatory comments.

This is a pure rename. The defaults stay the same (1, 2 and true), and stored values are untouched. Every caller has to move together: this widget, the configure activity's click handlers, the icon lookups via getSimIconResource, and the tests. Once the names are honest, the comment here can go. The tests should keep pinning down the loaded values (action 1, design 2, names shown), the fallback after deletion (action 1, design 1, name "SIM"), and that a shortcut stores SIM slot 1.